The print-order binding class is out of step with the rest of the project. Its base binding now holds its variables under unprefixed names (remarkLiveData, typeIndex, selectedIndex and so on), and the shared helpers the other bindings use are NumberFormatUtils.formatOneDecimal for amounts and ViewUtils for visibility and empty states. This class still refers to the old m-prefixed fields, AmountFormatter and ViewBindingAdapters. It needs to follow the same conventions as its sibling bindings, so that it keeps building with its base class and amounts format the same way across the print flow.

Today GuitarPrintOrderBinding assigns each incoming variable to an m-prefixed field in its setters: mRemarkLiveData, mTypeIndex, mSelectedIndex, mAddressLiveData, mStatusIndex, mViewModel and mStepIndex. At the start of executeBindings it copies those fields into locals, so a setter cannot swap one partway through a pass. It formats the charge, status, step, total, pay and discount amounts with AmountFormatter.format, and toggles visibility and the empty state through ViewBindingAdapters.setVisible and setEmptyState.

The sibling bindings are already moving. GuitarPrintBinding2 now stores showPrint, showCoupon and coupon with no prefix. CouponSelectBinding does the same for pageIndex, searchKeyword, coupon and chordItem. GuitarPrintBinding2 and CustomMessageItemBinding both format money with NumberFormatUtils.formatOneDecimal, dropping formatOneDecimalSpan. The fields this class writes are probably declared in GuitarPrintOrderFragmentBinding, so once the base class renames them this file stops matching. The plan is to rename every field write in the setters and every field read in executeBindings, swap the two imports, and route each amount through formatOneDecimal and each visibility or empty-state call through ViewUtils. Wrapping the new names behind a shim that keeps the old ones would leave two conventions alive, which is the inconsistency this change is meant to remove.

The bookkeeping must not move. Every setter keeps its registration slot and dirty bit, and the comments tie these to onFieldChange: slot 1 with 0x2, slot 2 with 0x4, slot 3 with 0x8, slot 5 with 0x20, slot 6 with 0x40 and slot 7 with 0x80. setViewModel still registers nothing and only sets 0x100. The masks in executeBindings stay as they are: 0x2008, 0x2040, 0x20c8, 0x2080, 0x80000, 0x2101, 0x2030 and 0x2004. Only the names change, along with the formatter and helper behind each call.

One edge needs care. The snapshot locals in executeBindings already use exactly the names the fields are getting: remarkLiveData, typeIndex, viewModel and the rest. In Java, a local declaration shadows the field of the same name from its own initializer onward, so an unqualified read on the right-hand side would not reach the field. Before I rely on these reads I have to confirm the snapshots still come from the fields. If they are not qualified, the build fails, or the field is never read into the local at all.

Formatting needs checking as well. I have to confirm that formatOneDecimal gives the same output AmountFormatter.format gave for ints, including zero and negative values. The pay amount is totalSum minus typeIndexGet and can drop below zero. The discount text puts "-" in front of the formatted typeIndexGet, so the result must not show a doubled sign or stray spacing. I also need to check that ViewUtils.setVisible and setEmptyState take the same parameters and apply the same visibility rules as the old adapter methods.

Tests should keep the example from the comments working: with charges of 500, 300 and 200 and a typeIndex of 100, the total text reads 1000 and the pay text 900, each in the one-decimal format. The discount line and couponArrow appear only when typeIndex is positive, and chargeLayout only when selectedIndex is positive. addressLayout follows whether an address is present, and the coupon empty state turns on when the coupon data is missing or its list is empty. Calling each setter should still bind the new value, which shows the renamed fields are actually read.